The intentions list never shows its loading or error header and footer while pages load. The load-state indicators are configured but never appear. Users should see loading progress at the top and bottom of the list, and they should see paging errors there too.

Right now the fragment calls intentionsAdapter?.withLoadStateHeaderAndFooter with two IntentionsLoadingStateAdapter instances, but the value it returns is thrown away. withLoadStateHeaderAndFooter does not modify the paging adapter in place. It builds a new combined adapter that wraps the header, the paging adapter and the footer. setupRecycler then sets the RecyclerView's adapter to the bare intentionsAdapter, so the load-state adapters are never attached and nothing renders them.

The fix is to keep that returned adapter in a new field, typed as RecyclerView.Adapter<*> because it is a concatenation and not an IntentionsAdapter. The recycler should use that field instead. I keep intentionsAdapter as it is, since submitting data, refresh and retry calls probably still go through it. One thing to check is order: the wrapper has to be built before setupRecycler runs, or the recycler gets a null adapter. A test should confirm that the recycler's adapter includes the load-state header and footer, and that a loading or error state shows them.